The progress dialog in PreviewActivity is set up with bare numeric literals: 0 for the background color, -1 and -2 for the window width and height, 17 for gravity. There is also a redundant int cast on the layout resource. Anyone reading or maintaining this code has to recall what those numbers mean. The setup should say what it means in readable, self-documenting terms, while the dialog keeps looking and behaving exactly as it does now.

Right now the dialog gets a ColorDrawable of 0, which is fully transparent. Its layout params get width -1, height -2 and gravity 17. Those values are MATCH_PARENT, WRAP_CONTENT and center. The content view call also casts R.layout.create_dialog_with_pro_layout to int, but it is already an int, so the cast is noise. Nothing here is broken. The problem is readability: a reader has to decode each magic number, and a mistyped literal would pass review unnoticed.

I'll swap each literal for its named equivalent. That means Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, and I'll drop the cast. I use the WindowManager.LayoutParams constants because the object being set is that class, and they inherit the ViewGroup.LayoutParams values. I use Gravity.CENTER because it equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Every replacement has the same value as the old literal, so the compiled behavior is unchanged. The only other edit is adding imports for android.graphics.Color and android.view.Gravity. Nothing else in the dialog flow needs to change: the ad container lookup, the progress views and the cancel settings stay as they are. A test is hardly needed. At most, a quick manual check that the dialog still appears full-width, content-height, centered and with a transparent background would confirm nothing drifted.